UpdateUserActivity's onActivityResult checks for the cropped avatar result with a bare 101. The meaning of that number is unclear, and if the picker library's crop code ever changes, the avatar update silently stops working. The check should refer to the picker's own crop request code.

Right now onActivityResult handles only RESULT_OK with requestCode 101. It reads the "CAMEAR_PATH" extra, shows the local file in mCvuserupImg right away, and then uploads it. The 101 is a magic number that probably matches the crop code used by the PhotoPicker library. That needs confirming against PhotoPicker.CROP_REQUEST_CODE before I rely on it. The same cleanup is under way in other activities, which are swapping 233 and 0X00E9 for PhotoPicker.REQUEST_CODE, and in files that are moving gesture-lock modes and Base64 flags onto named constants. Using the library constant keeps this check tied to whatever the crop screen actually sends back. Defining a local constant of 101 would not do that.

The only change is the condition itself, plus a comment that names the constant. The extra name, the null handling through Objects.requireNonNull, and the upload path all stay as they are. A test should confirm that a RESULT_OK result carrying the crop code still updates the image and uploads the file. It should also confirm that other request codes are ignored.